The private helper in the scene world class that pauses the game and shows the pause dialog is named as if it resumed play, which is the opposite of what it does. Callers read misleadingly. The helper should carry a name that matches its pausing behavior.

Right now the helper called resumeGame calls GameManager.getInstance().pause() and then pauseDialog.show(). Both places that call it are about pausing. One is a delayed task that sets pauseButton to continueTexture before calling it. The other is the key handler for BACK, DEL or ESCAPE, which does the same. Anyone reading those call sites would think the game resumes, when it actually freezes and opens the dialog. The name is simply wrong. I'll rename it to pauseGame and leave the body as it is.

The method is private, so the only callers are in this class: those two sites. Both get the new name, and nothing outside the class is affected. Behavior doesn't change at all. A quick check is enough: pressing back or escape should still pause and show the dialog, and the button should still switch to the continue texture.